The goal-saving test class carries its own private copy of a helper that searches a FragmentManager, and its child managers, for the first fragment of a given class. The main-tab tests already provide the same kind of lookup in MainTabJobsTest. Two copies can drift apart, and a fix made to one will not reach the other. I want the goal-saving tests to use the shared lookup, with no local duplicate. The test that counts goals and spacers in the goal-saving account list should behave exactly as it does now.

Right now GoalSavingJobsTest defines a private static find(FragmentManager, Class<F>). It walks manager.getFragments(). For each fragment it either casts it, when it is an instance of the requested type, or recurses into that fragment's getChildFragmentManager(). It returns the first non-null result, or null if nothing matches. The only caller in this class is the test that sums getItemCount() and the isShowViewBottom() spacers across the groups of GoalSavingAccountFragment. It passes tabs.getSupportFragmentManager() as the starting manager.

MainTabJobsTest already exposes a find with the same shape, and it is probably public static. Pointing the call at it is simpler than adding a third shared utility class for a single method. I still need to confirm that its signature is the generic find(FragmentManager, Class<F>) and that it keeps the same depth-first, first-match order. I also need to confirm whether it returns null or throws when nothing is found. If it returns null, the loop here fails with a NullPointerException on .groups, just as it does today. If it throws, the failure message changes, but a missing fragment still fails the test. Either way is acceptable.

Besides switching the call, I will add the import for v2.mvp.ui.main.MainTabJobsTest, delete the private helper, and drop the FragmentManager import, which nothing else here uses. The Fragment import probably stays, because other code in the file may still need it, so I will check before touching it. No new test is needed. The existing goal and spacer counting test has to keep passing with the same expected counts, which shows the shared lookup finds the same fragment.